The result-handler overrides still treat the base handler's error, network-error and loading results as possibly null. They guard each one before swapping in a screen-specific view state. That no longer fits a base that always returns a DataState. The overrides should read as non-null all the way through.

In `LannoRaFetchInteractor`, `handleNetworkError`, `handleError` and `handleLoading` call the matching `super` method. Each then uses a safe-call `apply` to set `LannoRaListViewState.LannoRaListError` or `LannoRaListLoading`. The declared return type is already a non-null `DataState<LannoRaListViewState>`. The null guard only makes sense if the base can return null, and probably it no longer does. Keeping it invites warnings and suggests a null path that cannot happen. I plain-call `apply` on the base result. That keeps the same object and only replaces its view state.

The same pattern sits in several other interactors and handlers, including `also` variants that assign `viewState`. All of them get the same treatment so the codebase stays consistent. The comment above these overrides still talks about a null base result and needs a look so it matches. A test should pin down that each override returns the base DataState with the specific error or loading view state set.